The view-binding classes look up their views through helpers with opaque one-letter names, such as Utils.a and Utils.b. Nobody can tell what a lookup does or which overload it uses. Binding code should call helpers whose names state their purpose, so the classes are easier to read and maintain.

Right now PaiNewTopicFragment_ViewBinding sets swiperefreshlayout, recyclerView and toolbar through Utils.a(source, id, description, Class). That call finds a required view and returns it as the given type, but the name "a" says none of this. It is also overloaded. In WalletDetailActivity_ViewBinding the three-argument Utils.a returns a plain View and Utils.b casts it, so the same letter means different things depending on argument count. I'm renaming the typed lookup to findRequiredViewAsType, the untyped one to findRequiredView, and the cast to castView. These names make each call site explain itself.

The Utils class itself has to expose these names with the same signatures and behavior. Every binding class that calls the old names needs the same edit, including NearbyActivity, both Pai_WeekorMonthHot activities, HomeHotFragment, Pai24hActiveFragment and WalletDetailActivity, and probably others. I should search the project for remaining Utils.a and Utils.b calls. A test should check that binding still fills each field and that the description text still shows up when a view is missing or has the wrong type.